The navigation buttons file (NavButton, NextButton, PrevButton) refers to its types and calls through short names with unclear meaning, such as `l0.h`, `zg.a_2`, `ah.l_2.e`, `composer.o(...)` and `composerImpl.W()`. Readers cannot tell what a line does, and the file does not line up with the Compose runtime and Kotlin standard types the rest of the UI uses. I want these composables written against the named Compose and Kotlin APIs. Rendering, animation timing, alignment, default handling and recomposition skipping must behave exactly as they do now.

Right now each composable opens a restart group with `composer.o(key)`, checks parameters with `ah.l_2.e`, compares inputs with `H(...)` or `c(...)`, skips with `r()` and `x()`, and closes with `W()`, storing the restart lambda in a field `d`. The lambdas extend `ah.m_2` and override methods named `L` or `o0`, and they return `ng.k_2.a`. Once I map these onto the runtime they are `startRestartGroup`, `checkNotNullParameter`, `changed`, `getSkipping`, `skipToGroupEnd`, `endRestartGroup` with `updateScope`, `Lambda` with `Function2`/`Function3` and `invoke`, and `Unit.INSTANCE`. The problem is readability and consistency, not logic. The flag arithmetic around these calls is correct and has to stay exactly as it is.

I'll substitute the real types one for one and leave the control flow alone. Some changes are more than a rename and need care. The `Dp` values from `buttonOffsetXfromOffsetY` and `iconOffsetXfromBaseIconOffsetX` were built with `new j2.d_2(...)` and read back through `.E`. Through `Function1.invoke` I have to box the argument, cast the result to `Dp`, and call `getValue()`. I'll use the `ValueBoxes.dp` helper for the boxing, but first I need to check that it exists with that signature. `painterResource` and `stringResource` each take a trailing changed-flags int, so I pass 0. The two alignment constants become `getBottomEnd()` for Next and `getBottomStart()` for Prev. That fits the doc comment saying Prev is the mirrored, start-aligned version, but I still need to confirm on a device that the mapping matches the current placement.

The riskiest spot is the `AnimatedContent` call. The named overload takes two more parameters before the content lambda, so I pass two extra nulls. Because the content and composer now sit in later slots, the static changed bits and the default mask have to move with them. The changed bits go from `0x6180` to `0x180180` and the default mask goes from 10 to 58, which marks the two new slots as defaulted. If these masks are wrong, the result is silent over-recomposition or ignored defaults, not a crash. I'll check them against the overload's parameter order. `AnimatedVisibility` maps from `t.m_2.d`, `slideIn` from `t.x_2.m` and `slideOut` from `t.x_2.o`. Their argument lists and masks stay as they are.

A few helpers still have unclear names, including `dd.b_2.D`, `j0.F`, `r1_2.j` and `com.google.gson.internal.b_2.H`. I can't confidently identify them from this file alone, so I'll leave them untouched rather than guess. Edge cases to keep: the `(dirty & 0x16db) == 1170` skip check, defaults applied only on the non-skipped path, the restart lambdas capturing the post-default values, `changedFlags | 1` on restart, and the early return when `endRestartGroup` is null.

The same conversion applies to the sibling composables `IconTextButtonKt`, `TransparentButtonKt` and the dialog code that calls `IconTextButton`. Their signatures now take `Modifier`, `Painter`, `Composer` and `Function0<Unit>`, and callers across modules have to agree on these types or the build fails. Other callers of `NextButton` and `PrevButton` probably pass `BoxScope` and `Function0` already, but I'll grep for them to confirm.

For tests, a Compose UI test should check that Next is bottom-end and Prev is bottom-start, that each button appears only when both `showPanel` and `visible` are true, and that clicks reach the callback. It should also check that omitted arguments fall back to shown, visible and a no-op click. A recomposition-count check should confirm that unchanged inputs still skip the body.